The analytics factory that hands out the AnalyticsSender is typed against the unclear single-letter interface g.a.a, and it wraps the module's result with the equally unclear e.a.b.d. The rest of the dependency graph is moving to the standard javax.inject.Provider contract and Dagger's null check for provides methods. This factory should follow suit so its constructor, create method and fields accept and expose standard providers. Until it does, it cannot be wired with the factories that already take Provider.

Right now CacheRepositoryFactory implements g.a.a<AnalyticsSender>. It holds two g.a.a providers, one for FirebaseAnalyticsWrapper and one for AnalyticsController, and the field misleadingly named storeProvider holds the controller. Its static provideInstance-style method calls module.provideAnalyticsTracker(settings, store) and passes the result through e.a.b.d. Nothing about these names says what they mean. Sibling factories such as CacheStoreFactory, ManagerFactory and ScreenPresenterFactory are being moved to javax.inject.Provider in the same pass. ManagerFactory already takes a javax.inject.Provider<AnalyticsSender>, and ScreenPresenterFactory takes Provider<AnalyticsSender> and Provider<AnalyticsController>. If this class keeps the old interface, the graph stops type-checking wherever its instance is passed as one of those providers.

I'll use fully qualified javax.inject.Provider, matching CacheStoreFactory, rather than adding an import, which keeps this file's edit confined to the hunks. The null wrap becomes dagger.internal.Preconditions.checkNotNullFromProvides. That matches the sibling factories and, by its name, rejects a null return from a provides method, which is probably what e.a.b.d did. I'd still check that before relying on it. The argument order, wrapper first and then controller, stays as the comment requires, and so does the behaviour of get().

Call sites that build this factory through create or the constructor with g.a.a instances need a look, and so do any remaining users of e.a.b.d. A test should build the factory from two Provider stubs and confirm get() returns the module's sender. It should also confirm that a null from provideAnalyticsTracker throws rather than being passed on.